The message center screen's view binding looks up its RecyclerView, empty-state views, refresh layout and back button through `R.id_2`. That is unlike the standard `R.id` class the layout ids normally live in, and it is unclear whether it resolves to the right ids. The screen should bind against the same ids as its layout, so it builds and inflates cleanly. Sibling binding classes have the same problem and need the same fix.

Today `MessageCenterActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `idRv`, `ivEmpty`, `emptyViewMessage`, `rlEmpty` and `idSmartLayout`, and `Utils.findRequiredView` for the back button. Every call passes an id from `R.id_2`. The name `id_2` is unclear. Layout ids normally sit in `R.id`, so these references probably fail to compile, or point at values that don't match the inflated layout. Because these are the "required" lookups, a wrong id would throw at bind time rather than leave a field null.

The fix is to point each lookup at `R.id` with the same resource names: `id_rv`, `iv_empty`, `empty_view_message`, `rl_empty`, `tuwen_smart_layout` and `id_img_back`. I'd rather not add an `id_2` alias or wrap anything, because the binding should read the real generated ids directly. The field names, the expected view types, the description strings and the `DebouncingOnClickListener` wiring on the back button all stay as they are. Only the id source changes.

The same `R.id_2` pattern shows up in the `MessageHuDongActivity`, `WenAnActivity`, `WenAnHeJiRecordActivity` and `MessageUserActivity` bindings, so I'll convert those together. I still need to search for any remaining `id_2` references elsewhere. A useful test inflates the message center layout, binds it and asserts that every field is non-null and of the right type. It should also check that a click on the back view reaches `onClick`.